On the partner payment screen, tapping "get verification code" for a type "2" (student partner) payment shows the loading dialog, but no code request is ever sent, so the user is stuck waiting. Type "2" pays on the live server and should request its code there, the same way type "1" does.

Right now the click handler reads the phone number from edtPhoneNum. If the number is not empty, it calls showDialogLoding and then branches on type. Type "0" puts the mobile into param and calls mPresenter?.sendVCode. Type "1" does the same through sendZhiboVCode. Type "2" falls through both branches. The dialog appears and nothing is requested, so nothing will ever dismiss it through a response. The existing comment even describes this gap. Type "2" pays on the live server just like "1", so the fix is to route it through the same sendZhiboVCode call rather than add a separate branch or a new presenter method. I will also rewrite the comment to match.

An empty phone number still skips everything, as before. Other type values still show the dialog without a request. The test should open PartnerPayActivity with type "2", enter a number, click rlytGetVerificationCode, and assert that the live-server send-code call receives that mobile.